The helper class used across the app is named i_2 and its methods are single letters like s, t, u and v. Call sites such as hiding the crop screen's progress bar are unreadable. Give the helper and its methods descriptive names, with no change in behaviour.

When the image load finishes, this callback hides R.id.progressBar on Crop_Activity by calling i_2.s(cropActivity, id, 8). It then reads cropActivity.rotation and rotates cropImageView only for the exact values -90, -180 and -270. The rotation logic is fine. The problem is that i_2.s says nothing about what it does. Other call sites use t, u and v for the same job on dialogs, loading views and grids, and l, j, n, o and p for save-folder and sticker lookups. I want the whole helper renamed in one pass, not just this line.

I'll fold s, t, u and v into one overloaded setVisibility. Keeping a separate name per receiver type would carry the same noise forward. The arguments stay the same and in the same order, so this call still passes the activity, the progress-bar id and 8. I need to check that it resolves to the activity overload and not the dialog or view one. Every other caller across the project has to move with it. A test should confirm that the progress bar is GONE after the load and that rotations still apply only for the three exact values.